Tests that launch the app through the shared launcher helper run on Robolectric's default network, which has no type name. A real phone's network always has one. Today only the game-start path in the player helper sets up a Wi-Fi network, so the other paths see an unrealistic device. Every launch should behave like a phone on Wi-Fi, so that anything the app reports about the network matches real hardware in every test.

Right now `Player.start()` builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, sets `mTypeName` to "WIFI" through `ReflectionHelpers`, and installs it as the active network on the shadow `ConnectivityManager` before starting the game. `AppDriver.launch()` does none of this. It only keeps the current plugins, sets up the `RequestPerActivity` launcher, grants READ_PHONE_STATE and opens what the launcher starts. So a test that comes in through `launch()` gets Robolectric's default network with no type name. Adding the setup in a second place would leave two copies that could drift apart. The launcher helper is the common entry point, so I move the setup there, right after `keepCurrentPlugins()` in `launch()` and before the launcher activity is built. That way the network is already in place when the app first looks at it. I also update the javadoc so it says why the setup exists.

Then I take the setup out of `Player.start()`, along with the imports it no longer needs. That leaves it clearing the session and starting the game. I assume the game start still ends up going through `launch()`, but I should check that. Related work touches the report's fields: the CPU usage value becomes a bare number without "%". A test in `GameHostTest` should check that `cpuusage` matches digits only, next to the existing checks on `pack` and `deviceid`.